Price conditions on alerts identify their instrument only by a bare conid. Users see "Price of 12345" and have no readable way to pick an instrument. A price condition should carry and show the instrument's symbol. When an existing condition is opened for editing, the symbol it already has should stay with it.

AlertCondition is gaining a symbol next to the conid, and the delegate that loads alert rows now reads the SYMBOL column. ConditionEditDelegate builds its operand from the symbol too. In AlertEditFragment, editCondition copies the built condition into a fresh AlertCondition.Builder for the ConditionModel. That copy sets type, operator, value, conid and mode, but not the symbol. So any condition opened for editing would arrive in ConditionEditActivity with a null symbol and display as if its instrument were unknown, even though the conid is present.

The fix is to carry symbol() through in that copy with setSymbol. I keep the rebuild-from-fields approach instead of reusing the original builder, since the copy exists to keep the model detached from the list entry until the edit comes back. A test should open a price condition that has a symbol and check the model's condition still reports that symbol and conid. It should also check that a time condition, whose symbol is null, still copies cleanly.